The Robolectric tests have no easy way to exercise the Room DAOs, such as the file and schedule tables. Room refuses queries on the main thread, which is the thread the tests run on. A shared way to run DAO calls off the main thread and get their results back is wanted, so database behaviour can be tested directly.

TestSupport already holds the shared test plumbing: resetting singletons through reflection, a waitFor helper that takes a BooleanSupplier, and similar pieces. Nothing in it lets a test body call a DAO method, because Room throws when it is used on the main thread, and a Robolectric test runs there. I want a small generic helper that takes a Callable, runs it on another thread, blocks until it finishes and returns the result. Passing a Callable lets a test read values back, for example dao.getFile or selectAll().size(). Void calls such as insert or delete only need to return null. Using Future.get means an exception thrown inside the task surfaces in the test, wrapped, so the helper declares throws Exception.

A single-thread executor for each call is enough for tests. It creates a new executor every time and never shuts it down, which I accept for test code. The first users are the new FileDaoTest and ScheduleDaoTest. They should check that inserted rows come back by name and by type, that a quoted query string matches nothing, that deletes remove rows, and that a schedule item survives resetSingletons and reads back equal.